RenderersModule keeps a renderer cache map that nothing uses. It also ends its device cursor in doStop with a call that does not fit how the other SDK modules now shut down their resources. The module should drop the dead state and shut the cursor down through the standard close path, so that stopping the renderer service releases its loader the same way the other services do.

Right now RenderersModule holds a HashMap from String to RendererCacheEntry called rendererCache, plus the java.util.HashMap import, and I see nothing in the module that reads it. The real state is the single ContainerLoader, deviceCursor, which lives from doStart until doStop. In doStop the module unregisters everything on the loader's cache and then calls deviceCursor.release() before it nulls the field and notifies stopped. The same cleanup is happening elsewhere: UsageStatisticsModule moves from close2() to close(), and RendererImpl's listener callbacks are being renamed. So I'll make close() the teardown call here as well.

I'm deleting the cache field and its import instead of wiring them up, because nothing depends on them. I'll keep the order as it is: unregisterAll, then close, then null the field, then notifyStopped. The comment says setService checks for a null deviceCursor, so that behaviour stays the same. I still need to confirm that ContainerLoader provides close() and that it covers what release() did. A test should stop the module and check that the loader is closed and that stopped is still notified.